EditTextLaunchTask holds two strings named content and title. It hands them straight to VoiceTryListenCoroutine, but the names do not say what the values really are. Its last constructor argument is an unnamed int i. Anyone reading how the try-listen coroutine gets started has to guess what is being passed. The fields and parameters should carry names that match their real meaning, an element id and a run id, plus a named kind. That keeps this code in line with the other voice tasks being cleaned up in the same way. Behaviour must not change.

Today EditTextLaunchTask stores the activity, two strings called content and title, and an int kind. In run() it switches on kind, but both branches do the same thing. Each one launches VoiceTryListenCoroutine on the activity's lifecycle scope with the activity and the two strings, in that order. Each branch also reads EditTextActivity.defaultPosition into a local that is never used. The constructor takes the kind as a bare i. Nothing here is broken. The problem is that content and title suggest text being shown. What the coroutine actually needs is identifiers for a single element and a run, and the code does not say so.

I am renaming the fields, the run() locals and the constructor parameters to elementId and runId, and the int to kind. I am also updating the comment, which mentions the old names. The order of the arguments stays exactly the same, and so does the order they are passed to VoiceTryListenCoroutine. Because only names change, callers do not need to be edited. Still, the places that build this task in EditTextActivity should be checked to confirm they really pass an element id first and a run id second. If a call site were swapped, the new names would hide the mistake. I am leaving the duplicate branches and the unused defaultPosition reads alone, because merging them is a separate cleanup. VoiceStartTask gets the same treatment, with localPath becoming runId.

A test should construct the task with kind 0 and then with another value. In both cases it should check that VoiceTryListenCoroutine receives the same activity, elementId and runId, in that order.